Session handling in the click-statistics agent misbehaves in several ways. After the first background pause, later pauses keep the timeout, the extra data and the Activity context from that first call. A later change to the session duration is ignored, stale extras are reported, and an Activity can be kept alive. Two concurrent resumes can still both open a session, which writes duplicate start events. A log event that already carries extra data loses it when no fixed data is supplied. Each pause should use its own current values, session state changes should be truly exclusive, and existing extra data should be kept.

Right now `onPause`, when the app goes to the background or the screen is off, builds `sessionTimeOutCountDownTimer` only if it is still null. The anonymous timer captures `sessionTimeOut`, `context` and `extra` from that first call, and every later pause just calls `start()` on the same object. So `setSessionContinueMillis` after the first pause has no effect. `sessionOver` always gets the first pause's extra. The captured context is whatever the caller passed, often an Activity, and the static timer holds it for the process lifetime. The timer's field comment even documents this "built once" behaviour, so the comments have to change along with the code.

The locking is also broken in a subtler way. `onResume`, the reset in `sessionOver`, and `onUserPresent` all do `synchronized (_sessionStart)`, but `_sessionStart` is a `Boolean` that gets reassigned to `true` or `false` inside those blocks. Autoboxing makes it point at the shared `Boolean.TRUE` or `Boolean.FALSE` instances. Two threads can therefore lock different objects, and the double-check in `onResume` does not prevent two start events. Any other code that happens to lock on those shared boxes would contend too. I'll introduce a dedicated final lock object and use it in all three places. `_sessionStart` stays a plain flag read outside the lock for the fast path and re-checked inside it.

For the timer, I could keep one instance and add setters for context and extra, but the timer's duration is fixed at construction, so a changed timeout would still be missed. Rebuilding it on each qualifying pause is simpler and picks up the current `sessionTimeOut`. The important edge case is the previous timer. If I only replace the reference, the old countdown keeps running and fires `sessionOver` with stale data, possibly ending a session twice. So I cancel the existing timer before creating the new one. I capture `context.getApplicationContext()` in the closure rather than the caller's context to avoid holding an Activity. Restart semantics stay the same: each qualifying pause starts a full countdown.

Separately, in the log-bean extra merge, the `else` branch runs whenever either side is null. That includes the case where the bean already has extradata and `fixMap` is null. In that case it calls `setExtradata(null)` and wipes the event's own extras. Guarding the fallback with `fixMap != null` keeps existing data. It still assigns `fixMap` when the bean has none.

Tests should check the following:
- Changing the timeout between two background pauses changes when `sessionOver` fires.
- The extra from the most recent pause is the one reported.
- Two pauses in quick succession produce exactly one end event.
- The timer does not retain the Activity passed to `onPause`.
- A bean with extradata and a null fixed map keeps its extradata, and a bean with none adopts the fixed map.
- Concurrent `onResume` calls from several threads yield a single start event.